The game code is cluttered with throwaway local variables that exist only to be passed on or looped over once, along with the imports they need. I want these inlined so the code reads more directly. Behaviour must not change.

In GameActivity's enter-frame listener, the result of inputFacade.getKeyEvents() goes into a local List<KeyEvent> that is used only as the target of the for-each. The local adds nothing, and it is the only reason java.util.List is imported here. I'll iterate over the call directly and drop the import. The call still runs once, when the loop starts. The body is untouched, so the KEY_UP and KEYCODE_BACK handling and the focus clearing before onBackKey stay as they are. I'll check that the file has no other use of List before removing the import.

The same pattern turns up in Stage's touch loop, PhraseLabel's height measurement, Round and Dictionary. In Dictionary's repeatability checks, the repeated flag is never set to true before the return, so returning false directly is equivalent. No new test is needed. A compile plus a quick check that back-key handling still works should confirm nothing changed.